When a part has no frame, for example a center part shown outside the desktop, changing its dock mode loses the part. The lookup returns null and the docking or floating logic then runs on nothing, so the part is never docked or detached. A frameless part should be handled directly as itself.

In this branch the code reads the dock mode and side mode for the part, then replaces `part` with `ui.getFrame( part )`, on the idea that the frame is what docks and floats. The comment above that line already says a center part outside the desktop has no frame. In that case `part` becomes null. The FLOATING branch guards against this with `part != null`, so it silently does nothing. The DOCKED branch probably works on a null component too.

I'll only swap in the frame when `ui.getFrame( part )` is non-null, and otherwise keep the original part. With that, `part` can no longer be null on the way into the mode branches, so the null check in FLOATING becomes redundant and I'll drop it, leaving just the parent check. I call `getFrame` twice, which is harmless as long as it is a plain lookup. That still needs a look. A test should switch a frameless center part between DOCKED and FLOATING and check that the part itself is added and removed correctly.